Emptying an editable attribute combo box that holds a loaded attribute reference does not work cleanly today. Once a reference has been loaded and its attributes fill the combo, setting the combo's data type back to nothing should leave it with no data type and no items. That path probably fails partway through instead. Editors need to be able to clear a field without errors when the selected definition changes or is removed. A test should guard this behaviour next to the existing attribute-reference field check.

In AttrRefDataTypeComboBox, an ItemListener is registered, probably only for the editable case. Its itemStateChanged calls updateDomainObject() every time, whatever state the combo is in. Clearing the combo with setDataType(null, …) most likely drops the held attrRef and removes the items. Removing the selected item fires an item state change, so updateDomainObject() runs with no reference behind it. I expect that to throw or to write into an object that is no longer there, so the combo never ends up empty.

The smallest fix is to have the listener skip updateDomainObject() when attrRef is null. Nothing remains to update at that point, so skipping is correct. I could instead take the listener off around the clearing code in setDataType, or add a "loading" flag, but either one spreads state handling across more code. A null check in the one place that pushes changes back covers every way the combo can be emptied. Normal selection changes while a reference is held still update the domain object as before. I still need to check that setDataType really clears attrRef before it removes items. If it does not, the guard would not help.

The test goes in DefinitionsControllerTest. It builds an AttrRef with content and item name and wraps it in a Data. It loads that through DataTypeFactory into an editable combo and asserts the combo has items. Then it calls setDataType(null, true, false) and asserts that getDataType() is null and getItemCount() is zero. The class comment should mention this new case.